Key handling across the game's screens compares the result of gameAction against bare numbers: 1, 2, 5, 6 and 8 for the directions and fire. A reader has to remember which number is which. The comments in MainMenuScreen then repeat the numbers ("only 2 and 5 act"), which tells a reader little. The directional and fire checks should read as UP, DOWN, LEFT, RIGHT and FIRE, so that the menus, dialogs, pagers and map movement are easy to audit. Key behaviour must not change.

Every keyPressed in this file runs the key code through gameAction and then switches on the result. In state 1 the left and right cases move menuCursor by -1 and +1. The sound settings branch treats 8 together with -6 as confirm, and uses 2 and 5 to lower and raise GameUtil.soundLevel, with the level capped at 9. The pager branch passes 1 and 6 to pager.handleKey. These numbers are the MIDP Canvas game action values for UP, LEFT, RIGHT, DOWN and FIRE. Nothing in the code says so, and the fall-through comment at the top of keyPressed repeats the bare numbers.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Another option is private constants in BaseScreen. Canvas already defines these values, though, and a second copy could drift away from them. The case labels stay compile-time constants, so the switches still compile. The values are the same, so every branch should behave as before. The fall-through into the state-1 branch, where only LEFT and RIGHT act, is kept, and I'll reword the comment to match. The -6 and -7 labels stay numeric. They look like soft-key codes rather than Canvas game actions, and Canvas has no constant for them.

The same literals turn up in MainMenuScreen2, GameScreen, MapSprite.direction, SettingsScreen, TextPager, ScrollTextPanel, MenuCursor and SceneState. I'll change all of them together so no file mixes the two styles. TextPager.handleKey receives the action from here, so its checks must use the same constants. A test should map each game action to its effect: cursor movement in state 1, soundLevel going down and up within its bounds, FIRE or -6 confirming, and UP and DOWN paging. The results should match what the code does now.